The composable lambdas each type their composer parameter differently. Depending on the file it is UiComposer, g0.Composer, g0.m_2, app.runtime.Composer and so on, even though at runtime they all receive the same composer. The inconsistency makes the code hard to follow and invites cast failures when a lambda is invoked. TextFieldLayoutLambda should accept and cast to the single shared composer implementation used elsewhere, so every lambda agrees on one type.

Right now TextFieldLayoutLambda.render takes a UiComposer. The invoke override casts obj to UiComposer in both switch branches before unboxing obj2 as a Number. The same change is going through the other lambdas (ActionLambda, ScreenLambda, TopicTabsLambda and the login content lambdas), which all move to runtime.ComposerImpl. If this file alone keeps UiComposer, invoke would probably throw a ClassCastException as soon as the caller hands it a ComposerImpl, unless ComposerImpl happens to be a UiComposer. That still needs a look. The simplest consistent fix is to retype the parameter, both casts and the import, and to update the Javadoc that says obj must be a UiComposer.

I'm not adding an interface or a shim for the old type, because the other lambdas cast directly to the concrete class. The body of render stays as is: it still forces bit 0 on keyboardType and passes changedFlags unchanged into TextFields.stringField. So I need to check that stringField, and whatever other callee takes the composer in the other branch, now accept ComposerImpl. Otherwise this won't compile. A test should invoke the lambda with a ComposerImpl and a boxed int for each kind. It should confirm that invoke returns Unit and that the flags reach stringField exactly as before.